The tag-type selector in the useBean JSP tags editor part (JSPUseBeanJSPTagsPart) is built from the custom CCombo widget. It should use the platform-native SWT combo instead, so it looks and behaves like other native dropdowns and matches the rest of the editor's controls.

JSPUseBeanJSPTagsPart keeps a Label, typeLabel, and a CCombo from org.eclipse.swt.custom, typeCombo, for choosing the tag type. CCombo draws itself rather than using the native control, so it can look and behave differently from other dropdowns on the platform. The fix is to switch the import to org.eclipse.swt.widgets.Combo and change the field's type. The other option the code suggests is to leave the field as CCombo and only adjust its style. That would not give native behaviour, so replacing the widget is the cleaner choice.

I still need to check everywhere typeCombo is created and used. The constructor call and its style bits (for example SWT.READ_ONLY or SWT.FLAT) have to make sense for Combo. Calls such as setItems, select, getText and the selection listeners probably carry over, since the two classes share most of that API, but CCombo-only methods like setEditable would not compile. A manual check should confirm that choosing an entry still updates the table and enables addButton and editButton as before.